Board report generation fails when a CPLD/FPGA/DSP-type signal name is shorter than four characters. Building the version label then throws and the report breaks. Such signals should get a label made from the whole name instead. The same fault exists in the report and query/save beans.

The version column (tempVerStr[2]) is built from tempSignal.substring(0, 4).trim() plus ":" and the trimmed value. The first entry replaces the "/" placeholder, and later entries are appended after a "/". We only reach this branch when the signal contains something like "DSP". For this file that check is case-insensitive, so it uses toUpperCase(). That means a three-character name such as "DSP" or "dsp" can get here, and substring(0, 4) throws StringIndexOutOfBoundsException. I will clamp the end index with Math.min(4, tempSignal.length()). That keeps the four-character prefix for normal names and uses short names whole, and it is simpler than an explicit length branch. I won't skip short signals or pad them, because that would drop or distort data.

Both the first-entry path and the append path need the fix. The other report beans (the TENEQueryBoardReportBean variants and TENESaveBoardReportBean) use the same pattern, so they get the same clamp, and those whose comments mention the throw get the same comment update. Tests should check three things. A "DSP" signal gives "DSP:value" without throwing. A name like "CPLD1" still gives "CPLD:value". A second entry is appended after "/".